The "close when done" checkbox in transfer dialogs starts checked or unchecked depending on whether the owning window happens to be enabled. It should follow the user's own setting for closing transfer windows when they finish. Transfer dialogs also accept only a chat window as their owner, while other frames that own dialogs, such as the mail and whois windows, cannot own one. Finally, transfer workers have no clean way to change the status line while they run. Transfers should respect the preference, accept any frame owner, and allow status updates during a transfer.

Today TransferDialog holds a WindowManager.ChatWindow and both constructors require one. When the layout is built, closeCheck is selected if window is null or if window.isEnabled() returns true. That ties the auto-close default to the window's enabled state, which has nothing to do with what the user wants once a transfer finishes. The settings probably already carry a "close the window when done" transfer option, so the owner should report that preference through isAutoClose(), and the checkbox should read it. A null window still defaults to checked. I'm keeping the existing null-guarded condition as it is, even though its inner null check is redundant.

The owner type becomes WindowManager.FrameOwner, the broader abstraction that MailDialog and WhoWasWindow are also moving to, so any frame that can own dialogs can own a transfer. I could have kept ChatWindow and added a second field, but that would split the owner logic in two. Widening the type does mean that every subclass reading the protected window field for ChatWindow-only methods has to be checked. Every caller that builds a TransferDialog also needs to pass something that is a FrameOwner. I still need to confirm that ChatWindow fits that role and that FrameOwner declares isAutoClose.

I'm also adding updateStatusText. It sets statusLabel's text inside UiUtils.runOnEdt, so the worker thread running in run() can update the label without touching Swing off the event thread. The text parameter is final, though the anonymous Runnable could capture it anyway because it is never reassigned.

Tests should pin the checkbox default in three cases: checked with a null owner, checked when the owner's isAutoClose is true, and unchecked when it is false, whatever the owner's enabled state. A further test should call updateStatusText from a non-EDT thread and check that the label reflects the new text once the event queue has drained.